The pet point task reward flow is hard to follow and does not hold together. Its start, error and completion handling is passed as numbered handler objects whose constructors are called with different argument orders. I want each step's effect stated plainly: mark the task in flight and show loading on start, clear the rewarded task on failure, and always release the task and hide loading at the end.

Right now getRewardPoint is wired with TaskPointRewardingSetter taking a trailing null, and ErrorHandlerLambda is called twice. Once it gets (11, viewModel, null) for catch, and once (viewModel, taskInfo, null, 12) for onCompletion. Those two calls cannot both match one constructor, and the numeric codes hide what each case does. The setter now takes only viewModel and taskInfo and exposes invoke(), so I call it from an onStart block. I write the two ErrorHandlerLambda cases out inline: catch sets rewardedTaskInfo to null, and onCompletion sets rewardingTaskIds[taskInfo.id] back to false and loadingState to false. Those names probably resolve through the viewModel scope of the surrounding code, which I still need to check. The ConstraintsFlowCollector import also has to follow the class to its new package.

Ordering matters. catch sees only upstream failures, so an exception thrown from the collector's emit is not turned into a null reward. onCompletion runs after success, failure or cancellation, so the in-flight flag and loading always reset. A test should pin down three things. On start, the task id is marked true and loading is shown. A failing request posts null and then clears both flags. A successful one posts taskInfo through the collector's non-6 branch for kind 7 and still clears the flags.